The family apply list screen has an auto-pass switch that does nothing today. The switch's setup and click handling exist in separate helpers, but the screen never runs that setup, and it does not expose the state those helpers need. When the apply list loads, the switch should show the family's current auto-pass state, and tapping it should ask for the opposite state. Only the creator, deputies and elders (roles 1 to 3) may set it. Repeated list refreshes must not wire the switch more than once.

Right now `FamilyApplyListActivity` keeps `viewModel` private. It observes `applyList` only to submit the list to the adapter and finish the refresh. The auto-pass helpers reach back into the activity: the initializer observes `auditState`, and `AutoPassClickListener` calls `auditAutoPass` with 0 when the button is selected and otherwise the opposite value. Both currently go through a `getViewModel()` call, and nothing in this screen starts the initializer. I will make `viewModel` internal so the helpers can read it as `activity.viewModel`. I prefer this to adding a getter that only repeats what the property already gives.

The initializer probably needs more from the activity. It may need to trigger a refresh, read the apply list bean, and know whether the current user is a manager. It also needs to set the button's selected state, and to know whether it has already attached its click listener and state observer. I will add small members for each of these. The manager check treats a missing bean or role as 127, so it returns false until data arrives, and only roles 1 through 3 pass. The selected state is on only for state 1. I will run the initializer from the `applyList` observer, because the role comes from that data. That observer fires on every refresh, so the ready flag matters: the initializer probably checks it so that it does not register a second click listener or a second `auditState` observer. The initializer itself still needs a look to confirm it sets the flag.

Tests should cover these points:
- The manager check with a null bean and with roles 0, 1, 3 and 4.
- `updateAutoPass` selects the button only for state 1.
- Two list emissions leave one observer and one click listener.
- A tap requests 0 when the button is selected and the other value when it is not.